The main IoT view model has fallen out of step with the shared helpers it relies on and no longer builds. The device info cache now exposes explicit getter and setter calls. The HTTP result observer has renamed callbacks and exposes its LiveData observer differently. The device-model helper and the talk-config saver have new signatures, and the lifecycle Observer now passes a non-null value. The view model should build against these APIs and behave exactly as before for cloud status, system notice, user messages, talk config and first bind time.

Today IotMainViewModel reads device state through property syntax on DeviceInfoCache, such as currentDecimalDeviceId, gwAuthEntity, accessId2, and an assignable cloudStorageEntity. Its anonymous HttpResultObserver subclasses override onSuccess and onError, and each one is handed to the LiveData through toObserver(). requestTalkConfig passes a log tag to AppBasics.getDeviceModel. IntercomConfigObserver declares onChanged with a nullable BasicEntity, and the talk config is saved with a named json argument. The helpers behind all of these have been reshaped, so every one of these call sites breaks.

Callers such as IoTMainActivity and ScanResultActivity are moving the same way. They call DeviceInfoCache.getGwAuthEntity(), getCurrentDecimalDeviceId(), getAccessId2(), BasicTools.isRelease() and AppBasics.getApplication(), so I follow that form here and do not invent another accessor style. The cache now offers getCurrentDecimalDeviceId() and setCloudStorageEntity(data), and CloudStatusCallback stores the entity through the setter. The named json argument has to go in favour of a positional one. Probably SPManager's new signature no longer accepts the parameter name. The value passed stays the same: the talk entity as JSON, or an empty string.

For HttpResultObserver, the success hook is now onData and the error hook is onFailure, and the LiveData observer is reached as an observer property. I rename the overrides in the notice, user-message and first-bind-time observers and in CloudStatusCallback. I keep each super.onFailure call, because the base class probably does shared error handling that I don't want to lose. The bodies stay as they are. querySystemNotice still posts a fallback message on failure, queryUserMsg still posts an empty UserCenterMsg, and firstBindTime still only logs. AppBasics.getDeviceModel no longer takes a tag, so the "IoTMainViewModel" string simply goes away. The deviceModel entry in the request map is otherwise unchanged.

IntercomConfigObserver implements Observer<BasicEntity<Any>> directly. The lifecycle Observer now has a non-null onChanged parameter, and Kotlin will not accept the nullable override. I make the parameter non-null. The body still uses basicEntity?.httpRequestState?.status. The first safe call is now redundant and at most draws a warning. I leave it alone so the status handling stays exactly as it is.

There are a few edge cases. getUserMsg still converts getCurrentDecimalDeviceId() with toLong(). A non-numeric id would throw just as before, and this work does not change that. The firstBindTime body still reads appId and accessToken from getGwAuthEntity() twice and accessId from getAccessId2(). If those getters return fresh copies rather than the cached instance, the values should still match, but the getter contract still needs a look. The remaining HttpResultObserver subclasses and toObserver() users across the module, plus ActivityManager2 usage, have to move at the same time or the build stays broken.

A test should pin down the behaviour these call sites drive. A successful cloud-status response with data should call setCloudStorageEntity and report "Success" to the listener. onFailure paths should still post the fallback values to systemMessage and userCenterMsg. The talk-config request map should carry the device model and the decimal device id. A SUCCESS BasicEntity given to IntercomConfigObserver should save the serialized config with a fresh updateTime and then notify the listener.